The dialog and click listeners for the WebDAV file list reach into the fragment through static helpers on GWebDAVListFragment that take the fragment as their first argument. This is awkward to read and maintain. The listeners should talk to the fragment directly, and retrying a failed download should go through the same path as a normal download.

Today ConfirmDialogListener handles a confirm result by calling GWebDAVListFragment.checkAudioAndPlay(fragment, url, null) for "playStreamingCheck" and GWebDAVListFragment.startDownload(fragment, list) for "requestDOWNLOAD". Its retry branch calls GWebDAVListFragment.retryDownload(fragment, list). These static wrappers exist only to pass the fragment back into itself. The listeners live in the same package and already touch package-visible fields such as selectedItem, so the wrappers add nothing. I'll make the underlying methods package-private instance methods and call them on the fragment, as I'm also doing for loadPath. The sibling listeners (DownloadClickListener2, FileLongClickListener, SubtitleDialogListener) need the same change for requestDownload, showLongClickDialog and buildUrl.

For retry, I'll call startDownload with the same list. Both branches take an ArrayList<PlaybackItem> from the payload. I still need to check that retryDownload does nothing beyond starting the download, such as clearing failed transfer state, before merging the two. The null check on confirm and the unchecked payload cast stay as they are. A test should confirm three things: "playStreamingCheck" still plays the payload URL, "requestDOWNLOAD" still downloads the list, and the retry dialog queues the list the same way a normal download does.